The shared event interface is called AnalyticsEvent2. The name is a leftover numbered suffix that tells readers nothing about what the type is. Rename it to something meaningful across the analytics module and its trackers, keeping every event's behaviour and tracking unchanged.

BranchTracker implements EventTracker and takes an AnalyticsEvent2 in track(). It forwards only onboarding_complete events that are OnboardingCompleteEvent instances to Branch and drops everything else. Every generated event class implements that same interface. These include the sealed families such as LogoutEvent, AnnotationEvent and TokenRefreshEvent, the abstract ArrivedViaDeeplinkEvent, and the delegating classes CompleteVideoAssessmentEvent and VideoLoadAnalyticsEvent. The "2" suffix is unclear and makes the interface's role harder to read, so I'm renaming it to TrackedEvent.

This is a pure rename. In this file it means the import and the track() signature change, and nothing else. The filtering logic stays exactly as it is. The interface declaration, EventTracker's own track signature, every other tracker, and any other callers also need updating, and I still need to check those. The `by` delegation clauses must point at the new name too. A test should confirm that BranchTracker still forwards only OnboardingCompleteEvent and ignores other events. A full build will catch any reference I missed.